In the attachments bottom sheet, once a loading state is emitted, the attach, share, download, delete, preview and save buttons stay disabled for good, even after loading finishes. They should come back on when loading ends, so users can keep working with attachments without reopening the dialog.

Right now `AttachmentsLoadingCollector.emit` treats any non-null value the same way. Whether it gets true or false, it sets every action button on the dialog's binding to disabled and updates `statusText`. The doc comment even says nothing here enables them again. So a false emission, which probably means loading has finished, leaves the sheet locked. The fix is to set each button's `isEnabled` to the inverse of the emitted value. True keeps locking the actions, false unlocks them. This is simpler than adding a separate branch for false, and it keeps the six buttons in step.

Null stays ignored, so buttons keep whatever state they had before. The status text is still set on every non-null emission. The doc comment and the inline comment need rewording to describe the new behaviour. A test should emit true and then false and check that all six buttons end up enabled. It should also check that a null emission leaves them unchanged.